ClickDispatcher starts a settings activity with a raw number, 268435456, as the intent flag whenever the context is not an Activity. Readers can't tell what that number means. The code should state the flag by its intent constant so the purpose is clear, and behaviour must not change.

In ClickDispatcher's click handling there are two paths that build an Intent carrying ":android:show_fragment". One path resolves the class from the fragment name up to the '$'. The other uses settingsActivity2. Both call setFlags(268435456) when the context is not an Activity, and then startActivity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs in order to start an activity. Written as a literal, it hides that reason. The same cleanup is going on elsewhere: Calendar field numbers, RESULT_OK, view visibility and the Paint flags are all being given their names.

I'm swapping in the named constant at both sites and keeping setFlags rather than switching to addFlags, so the exact value and the overwrite behaviour stay as they are. The Intent import is already used in the file, so nothing else needs changing. A test should check that starting from a non-Activity context still produces an intent whose flags equal FLAG_ACTIVITY_NEW_TASK, and that an Activity context leaves the flags unset.